When a widget has no anchor of the tracked type, updating the saved widget state sets that state's anchor to null. The next update then fails, because it needs the anchor's type to look it up again. The state should keep its anchor, reset its values, and keep working on later updates.

Right now `updateFrom` looks up the anchor on the widget by `anchor.getType()` and stores the result straight back into `anchor`. If the widget returns null, the state drops into its reset path: no target, zero margin and creator, STRONG strength. But the `anchor` field itself is now null. The next call to `updateFrom` dereferences `anchor.getType()` and throws a NullPointerException. Any other method on this state that reads `anchor` probably hits the same problem, and I still need to check those.

The simplest fix is to put the lookup result in a local, `actualAnchor`. I only overwrite `anchor` when the lookup succeeds, and otherwise I keep the old one so its type stays available. I could store the type in a separate field instead, but keeping the anchor costs nothing and leaves every existing use of the field valid. The comment needs rewording to match.

A test should call `updateFrom` with a widget that lacks the anchor type and confirm the fields are reset and the anchor is kept. It should then call it again with a widget that has the type and confirm there is no exception and that target, margin and strength are filled in again.